Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the button is disabled, hidden or never laid out, because the activities are built without being made visible. So a test can "press" a button that no real user could press, and still pass. I want the screen flow tests (password change and reset, registration, student number, campus card recharge, donation, and the others like them) to press buttons the way a user would. Then a flow breaks the test when a screen is not actually shown or its button cannot be used.

Right now every flow test builds its activities with Robolectric.buildActivity(...).setup().get() and then calls findViewById(...).performClick() on buttons such as btn_ok, btn_next, btn_finish, btn_submit, btn_confirm, btn_pay and tv_refresh. performClick goes straight to the registered OnClickListener. It does not check whether the view is enabled, visible or attached to a window that has been laid out. The activities never get visible(), so their windows are not attached in the usual way. These tests therefore prove that a listener exists and does the right thing. They do not prove that a person looking at the screen could trigger it.

That gap matters most where a screen controls its own buttons. DonationTest already has waitEnabled on btn_submit and cb_agreed before it interacts, which tells me enabled state is part of the behaviour we care about. Yet the click that follows would fire just as well on a disabled button. The same applies to the password, registration and recharge screens, which probably toggle their buttons based on input or server state.

I plan to add one shared helper, tap, to AppTestSupport next to logIn, nextStarted and the rest, and use it in place of performClick everywhere. My intent is for tap to act like a user tap: it refuses, or fails the test clearly, when the view is not shown, not enabled or not clickable, and otherwise sends the click through the normal touch path. Putting this in one place beats inlining isEnabled and isShown asserts in every test. It keeps the call sites as short as they are today, and if we later tighten what a "real" tap means, only one place changes.

A tap like that only makes sense on a laid-out, attached view hierarchy. So each buildActivity(...).setup() call in these flows also needs .visible() before .get(), including the activities built from nextStarted or getNextStartedActivity intents, and the list screens (LoveDonationActivity, RechargeRecordActivity). Without it, shown-ness checks would reject every view. I will leave text entry alone. The type helper and direct setText on EditText stay, and so do setChecked on the agreement checkbox and performItemClick on the donation list, since the aim here is button presses. The waitUntil polling for toasts, verify codes and account fields stays as it is.

I need to watch for ordering. Some buttons only become enabled after a network response, which is why waitEnabled exists. If tap is strict and another test clicks before such a state settles, it will now fail where it used to pass. That is the point, but I may need an extra waitUntil in places. Each test file needs the static import of tap. Other test files beyond the ones I am touching first probably follow the same pattern and should be converted the same way, so nothing keeps using bare performClick.

For verification, the existing flow assertions should keep holding: the right next activity class from nextStarted, the "登录密码错误" and password_different toasts, the stored password becoming "new12345" or "reset123", stuempno becoming "2016004", and the lunch amount "1210.00". Ideally a small check should also show that tap fails on a disabled or hidden view, so the helper cannot quietly become performClick again.